The data-binding classes for our layouts use their own invalidation method names (markDirty, markAllDirty), and they do not answer the variable and field-change callbacks. That leaves them out of step with the ViewDataBinding contract. Each binding should expose the standard full-invalidation entry point and answer variable-set and field-change requests, so it behaves like any other binding class.

Today this binding assigns its views, tags the root and then calls markDirty. That method sets dirtyFlags to bit 0 under the lock, replacing any earlier value, and then asks for a rebind. executeBindings copies and clears the flags under the same lock and has nothing else to do, since the layout has no variables. The cause is naming and coverage. Callers and the base class probably expect invalidateAll, plus setVariable and onFieldChange. markDirty is a public method, but a name of this class's own invention that the base class cannot count on. I could keep markDirty and add invalidateAll as a thin wrapper, but a second name for the same thing only invites drift. A plain rename is cleaner, and I keep the body unchanged.

The constructor call and the comment in executeBindings both need the new name. setVariable returns false because the layout declares no variables. onFieldChange returns false because no observable field is registered. The other binding classes, including the ones using markAllDirty, need the same treatment. Callers of the old names still need a look. A test should check that invalidateAll leaves pending bindings, that a pass clears them, and that both callbacks return false.